Cropping and downloading a recording clip does not work as it should. The download listener's callbacks never get wired to the downloader's events, so the progress bar and the copy step at completion don't respond. On devices older than Android 10 the copy into the shared Movies/NUV folder isn't implemented at all and fails at runtime. The share dialog is also handed the downloaded file's location rather than the published gallery entry. Downloaded clips should appear in Movies/NUV on every supported Android version, with working progress and sharing.

The listener's overrides have unclear single-letter names: `a`, `h`, `c`, `d`, `e`. They don't match the downloader listener's callbacks, which are `completed`, `warn`, `blockComplete`, `pending`, `progress` and `paused`. So none of my logic is hooked to the real events. There is also no `paused` override, which the listener contract requires. I'll rename each method to the callback it stands for. I'll add an empty `paused`, since a pause needs no UI change here. `pending` and `progress` keep driving the bar with raw byte counts, so max stays the total size.

Inside `completed`, the collection URI is chosen by SDK level. On Q and later it uses `getContentUri(VOLUME_EXTERNAL_PRIMARY)` with `RELATIVE_PATH` and `IS_PENDING` in the values. Below Q the branch is a `TODO`, which throws as soon as an older device finishes a download. The catch takes only `Exception`, so it does not stop that `NotImplementedError`, and the file never reaches the gallery.

I could fall back to a plain file copy into the public folder and skip MediaStore entirely. That would split the copy and share paths by version, though. Instead I'll keep inserting a MediaStore row on old devices and point it at a real file. I'll drop `RELATIVE_PATH` and `IS_PENDING`, which older MediaStore doesn't understand. I'll create `Movies/NUV` under `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` with `mkdirs`. Then I'll put the target path in `DATA` and insert into `EXTERNAL_CONTENT_URI`. The existing stream copy through the returned URI stays the same for both branches.

After the copy, the update that clears `IS_PENDING` must only run on Q and later, because that column doesn't exist before. Writing to the public Movies directory before Q probably needs the legacy external-storage write permission. I still need to check whether the manifest and runtime permission flow grant it. If they don't, the insert or the write fails, and the catch shows the message and restores the button.

For sharing, I'll pass `createdUri` to `showShareDialog` instead of `videoLocation`. The MediaStore content URI is something other apps can read. `videoLocation` is probably the app-private download path, which a receiving app likely can't open. That depends on how `showShareDialog` handles a URI, so I need to check it. The files screen only listed `/Download/` paths, so it also needs to include `/Movies/NUV/` or the clips won't show up there.

A test should run a completed download below Q and confirm four things:
- the row's `DATA` points inside `Movies/NUV`;
- no exception is thrown;
- the bar is hidden afterwards;
- the button is restored.

On Q and later it should confirm `IS_PENDING` ends at 0 and the share dialog receives the content URI. Progress callbacks should set the bar's max to `totalBytes` and its progress to `soFarBytes`.